The fixed-odds race screen's UI state no longer fits the models the rest of the FOB code now uses. Its race, bet and run-number lists, its run info and its sort type still point at older types. It also has no place to record the chosen hippodrome, whether a race is virtual, abroad or super-odd, the total-odd text, or whether the bottom sheet is open. The state should carry all of these so the screen can render from one object.

FobUiState is a data class of defaults that the race screen reads. Today it imports SortType from app.sort. runInfo is a String and runInfoModel is a RunInfo. raceList holds RaceInfo, runBetList holds RaceBetInfo, and runNumberList reuses RunInfo. Around it, other code is moving: SortType and BetType now live under betting, HorseListType now carries Horse and FobOddBoxModel, and the store exposes FOB races and bets from the shared models. The state has to follow, or the view model cannot fill it without converting back into types nobody produces any more.

My plan is to retype the fields rather than add parallel ones beside the old ones. Parallel fields would leave two sources for the same list. So raceList becomes SuperOddRaceUiModel, runBetList becomes FobRunBet, and runNumberList becomes FobRunNoTabModel, the tab model for the run selector. runInfo becomes the RunInfo object and runInfoModel becomes the String. Every reader of those two names flips type, so each call site needs a look, not just a recompile.

I am adding selectedHippodromeId, isVirtual, isAbroad, isSuperOdd, totalOddText and isShowBottomSheet, all with neutral defaults, so existing constructions still compile. hasRaceAndBets keeps its expression, true only when both raceList and runBetList are non-empty. A test should pin the defaults, and check that hasRaceAndBets follows both lists after a copy.